In the popup menu's click handler, the local holding the view's context is named `wrapper`. That reads as if it were a wrapped or special context, but it is simply the view's own context. Other classes in the project have similarly misleading names. I want this one renamed to something honest so the code is easier to follow. The menu's behaviour and text must not change.

In `onClick`, the code takes `v.getContext()` into a local called `wrapper`. It uses that local for three things: to open the proxy configuration shared preferences, to look up the `proxyEnable`, `proxyHost` and `proxyPort` keys, and to construct the `PopupMenu`. Nothing wraps anything here, so the name sends a reader looking for a ContextWrapper that isn't there. That is confusing in a codebase that also has a `ConnectionWrapper` class. Calling it `context` matches its type and what Android code usually calls it. It is better than a more elaborate name like `viewContext`, since there is only one context in scope.

This is a pure rename, so every use has to move together. That includes the long `infoText` expression, where a missed reference would fail to compile. The status text and the "Host: :0" fallback stay exactly as they are. I am making the same kind of rename in other classes alongside this one, such as `localSocket` in `ConnectionWrapper` and `cookies` in `MainActivity`. Each rename is local to its own file. No new test is needed beyond confirming that the build succeeds and the popup still shows the connected or disconnected status and host info.